In the company forms list, the search box's text listener is never detached when the fragment stops. After navigating away and back, stale listeners can keep firing and filter adapters the fragment no longer owns, so searches misbehave or crash. Searching should only act on the fragment while it is visible.

Today FragmentCompanyForms attaches an anonymous TextWatcher to the search EditText, and onStop only calls super.onStop(). Nothing ever removes that watcher. If the search view outlives the stop, and the setup code runs again on return, more than one watcher ends up on the field. Each one filters the list. A leftover one can also run after the fragment is detached, and then calls like getActivity() would probably return null. The same pattern appears in the category, companies and form list fragments, so I'm fixing them all the same way.

I can't remove an anonymous instance without a reference to it. So I keep the watcher in a field, assigned inline where it is passed to addTextChangedListener, and in onStop I call search.removeTextChangedListener(watcher). I also need to check whether the code that adds the watcher runs again after a stop, or the field will just point at the newest instance. A test should stop and restart the fragment, type in search, and confirm the filter runs once with no crash.